Saving the admin name, the admin password or the client password leaves the database session behind the write open, whether the write succeeds or fails. Repeated admin edits keep piling up open sessions. Each of these writes should release its session once the statement has run.

In AdminDao, the name, admin_pw and client_pw updates each call DaoUtil.get_db_cfg().update(...) directly on a fresh database object. Nothing ever holds that object or closes it, so every call leaves a session open. Other DAOs have the same leak, and in some of them the failure branch returns before any close. I can't patch those three call sites with db.close(), because the object is never bound to a variable.

One fix is to bind it to a local db and close it on both the error branch and the success path, as I'm doing in UserDao. Here I'd rather call updateAndClose on the same object. That keeps each method to one expression and covers the success and failure paths with one call, with no return path to forget. The "DB error!" logging and the false return on failure stay as they are. A test should run each of the three updates, once succeeding and once forced to fail, and check that no session stays open afterwards.